The code in StoreManager that decides whether a completed purchase is a subscription is a hand-rolled loop that rebuilds the subscription list for every SKU. It should be shorter and clearer, with no change in which preference gets set.

Today, for a purchase in the PURCHASED state, the code starts a flag at false. It then walks purchase.getSkus(), ORs in whether each SKU is in Arrays.asList(Constants.SKUS_SUBSCRIPTIONS), and builds that list again on each pass. The flag picks KEY_SUBSCRIBED or KEY_PREMIUM. What the loop really asks is whether the two collections share any element, and Collections.disjoint states that directly. Negating it gives the same boolean in one expression. I prefer this to a stream with anyMatch, which is no clearer here, and to a cached set field, which is extra state for a small array. I only need to import Collections.

The edge cases carry over. An empty SKU list still yields false and so premium, and a mix of subscription and one-time SKUs still counts as a subscription. The acknowledge step after this is unaffected. A test should pin down three cases. A subscription SKU sets KEY_SUBSCRIBED. A non-subscription SKU sets KEY_PREMIUM. A purchase that is not PURCHASED sets neither.